The preload manager is out of step with the rest of the ad core. Chain building, bid handling and the factory dispatcher now pass one manager type, one chain type and one slot-state type around. The preloader still declares and constructs the older task, chain and container types and asks the older cache registry for block checks and loader lookups. As a result, chains and tasks built elsewhere cannot be handed to it cleanly. Preloading, chain loading and cached-bidding preload should accept and produce the same types as the rest of the ad core, and their behaviour should stay the same.

Today the preloader works in three places, and each is tied to the older types. `loadFromList` checks `AdCacheRegistry.defaultPolicy().isBlocked(posId)`. If the slot is not blocked, it builds a fresh `AdLoadTask` from the application, a `TextWrapper` around `adPosId`, a new `AdContainer` and an `AdEventLogger`. `preloadItem` and `loadItem` take an `AdChain`, pull its task with `getTask()` and copy it through `AdLoadTask.cloneManager`. `preloadBidding` takes an `AdLoadTask`. It looks up a cached loader through `AdCacheRegistry.defaultStrategy().findLoader(...)`, falls back to `defaultPolicy().findLoaderByKey(...)`, and then clones the task again.

The rest of the ad core has already moved on. `AdLoaderFactory5.buildAdChain` now returns `AdStrategy` and works with `AdSlotState3` and `TextWrapper`. `AdBidManager.runBidding` and `resolveBidPrice` take `AdLoadManager2`. `AdLoadManager2` itself holds an `AdSlotState3` callback, a `TextWrapper` request and an `AdStrategy`. A chain coming out of the factory therefore does not match what `loadItem` declares. I expect the old names are no longer the ones the rest of the code passes around, so the preloader is the piece that has to follow.

I want to retype the preloader to match, not add adapters or overloads that accept both families. Bridging code would keep two parallel type sets alive in the one class that sits between chain building and bidding. The swap is mechanical: `AdChain` becomes `AdStrategy`, `AdLoadTask` becomes `AdLoadManager2`, `AdContainer` becomes `AdSlotState3`, and `AdCacheRegistry` becomes `LoaderCache`. The control flow, the logging calls, the removal from `configBeans` on a blocked slot and the recursive `loadFromList` call all stay exactly as they are.

A few assumptions need checking before I trust that behaviour is unchanged. First, `AdLoadManager2` must have a public constructor taking (Application, `TextWrapper`, `AdSlotState3`, `AdEventLogger`). Second, it needs a static `cloneManager` that carries over the key, position key, slot name and request count. Third, it must expose `setLoadCallback`, `getKey`, `getPositionKey`, `getSlotName` and `getRequestCount`. `AdStrategy.getTask()` must return `AdLoadManager2`, and `chain.logTag` must still be reachable. `LoaderCache` needs `defaultPolicy()` with `isBlocked` and `findLoaderByKey`, plus `defaultStrategy()` with `findLoader` using the same argument order and the trailing `false`. If any of these differ in meaning, for example if `isBlocked` keys on something other than the chosen `posId`, the skip logic would quietly change. I also need to look at the callers of `preloadItem`, `loadItem` and `preloadBidding` so they pass the new types, along with any other file that still mentions the old ones.

The edge cases are all existing paths that must behave the same. A null chain in `loadItem` logs a warning and stops. A null task in `preloadBidding` returns early. When `vAdPosId` is empty, `adPosId` is used as the slot for the block check. When the strategy lookup finds nothing, the key-based lookup is the fallback. The clone must get its own callback so it does not overwrite the original task's listener.

For tests, I want a few checks. A chain built by `buildAdChain` should be passed straight into `loadItem`, and it should trigger a load on a cloned manager. A slot marked as blocked in `LoaderCache` should be dropped from the list without any manager being created. In `preloadBidding`, when only the key-based lookup succeeds, the cloned task should be used with an `AdCallback2` carrying that loader's position id and source type. The null inputs should return without throwing.